The cart goods list adapter still loads item images through an unclearly named loader call and reads cart items through accessor names that no longer match the rest of the app's adapters. It needs to load images through the same image loader the other adapters use and read a cart item's icon, name, sale price and cart quantity the same way they do. Otherwise it drifts from them or stops building.

Today getView in GoodsListAdapter reads each CartGoods through getImage, getName, getPrice and getNum and shows the picture with g_2.a().a(url, view). It is unclear what g_2 is. The sibling adapters, such as GoodsAdapter and the evaluate adapters, are moving to ImageLoader.getInstance().displayImage, and GoodsAdapter is moving to CartGoods accessors named getGoodsIcon, getGoodsName, getGoodsSalePrice and getCartNum. So this adapter has to follow, or it will disagree with the model and the shared loader. I'll check that CartGoods really exposes those four getters. I'll keep the logic and change only the calls. I could add a small helper for building the URL, but the adapter is small and the other adapters do the same inline call, so I'll keep that pattern.

The URL rule stays the same. If the icon value contains "http", it goes to the loader as is. Otherwise the fixed site host is put in front of it. The comment says the getter must not return null, and that still holds for getGoodsIcon, because contains is called on it directly. A null icon from the new field would crash here, so I need to know whether the model can ever return null. Text formatting also stays the same: the price gets the "￥" prefix and the quantity gets "数量: ". A test should check both URL cases: a full URL passes through unchanged, and a bare path gets the host added. It should also check that the name, price and quantity views show the matching CartGoods values with those prefixes.